The tourist login request in the scroll login activity is written against HTTP client and callback types with short, unclear names like `a_2`, `c_2`, `a0` and `e_2`. Calls such as `a(...)`, `b(...)` and `c()` say nothing about what they do. This makes the request hard to read, review or change. Other login and profile screens are being moved to the same readable form. The tourist request should read as a plain form POST with named request and call types. It should behave exactly as it does now: same endpoint, same signed parameter, same loading-dialog handling.

Today `getTourist` builds an empty parameter map and gets a builder from `a_2.h()`. It sets the tourist URL with `a(...)`, casts the builder to `c_2`, and adds the signed params under the key "param" with `b(...)`. It then fires the request with `c().c(...)`, passing a `BaseResponseCallback<SZBaseResponse<LanveRenUserInfo>>`. In that callback, `onBefore` takes an `a0` request and shows the loading dialog, and `onError` takes an `e_2` call and dismisses it. The behaviour is fine; the problem is that none of these names say what they are.

I map each step onto the readable API of the HTTP helper library and okhttp:
- `OkHttpUtils.post()` returns an `OkHttpRequestBuilder`, and `url(...)` sets the address.
- The builder is cast to `PostFormBuilder`, and `addParams("param", ...)` adds the signed params.
- `build().execute(...)` sends the request.
- The override parameters become `okhttp3.Request` and `okhttp3.Call`.

I could collapse this into one fluent chain, but I keep the existing shape, including the explicit cast. That keeps the change a pure renaming and matches how the other activities are being rewritten.

The main risk is the overrides. `onBefore` and `onError` only compile with `@Override` if `BaseResponseCallback` declares them with `Request` and `Call`. That class, and probably other callers of the old names, still need a look so they move to the same types. The imports have to swap at the same time. A check should confirm that a tourist login still posts the signed "param" to the same endpoint, shows the dialog before the request, and dismisses it on error.